The button setup in HomeActivity casts each of binding.btn1 through btn4 to AppCompatButton before setting listeners or text. The casts add noise and tie the code to a concrete widget class. The buttons should be used through their binding fields directly, and behaviour should stay the same.

Right now, after the sticky post of songs, the code wraps every access to binding.btn1 through btn4 in an explicit AppCompatButton cast. It uses those casts to attach ButtonClickListener, ActionClickListener, MenuClickListener and app.permission.ActionClickListener, and to set btn2's text. setOnClickListener is defined on View and setText on TextView, so a cast to AppCompatButton is probably not needed as long as the binding fields are typed as buttons. I want the casts gone so the calls read plainly and don't depend on the exact widget subclass.

The catch is the field types. If the generated binding, or whatever declares btn1–btn4, exposes them as plain View, then setText on btn2 will not compile. I still need to check what type those fields have and, if needed, change that declaration or the layout so btn2 is at least a TextView. The listeners, their constructor arguments and the text "PLay Quarivan Basuri" stay the same. A test should click each button and confirm it reaches the same listener as before, and check that btn2 shows that text.